The verse fragments refer to the shared fields in MainActivity by different names. This fragment uses single letters: S for the current fragment name, V for the today-verse flag, T for the chapters list view, and U for the selected item. Other fragments use their own guesses, such as playCount or overlayView. The code is hard to read, and the fragments have drifted apart. Every fragment should point at the same shared state under one set of clear, agreed names.

On creation, this fragment writes "TodayVerseFragment" into MainActivity.S. If MainActivity.V is set, it makes MainActivity.T invisible. Both completion listeners, the one set on tap and the one in startPlayback, increment MainActivity.U before calling resetPlayer. The single-letter names say nothing about what they hold. The sibling fragments guess at what these fields are, and they call them currentFragment, isOverlayShown, overlayView, versesPlayedCount and so on. Those names misread the last one as a play counter. The shared fields are being renamed to currentFragmentName, isTodayVerse, chaptersList and selectedItem. Once that happens, every reference to S, V, T and U stops compiling, so this fragment has to follow.

The change is a rename only. I keep the setVisibility(View.INVISIBLE) call, the condition, the string, and the increment-then-reset order exactly as they are. I also update the startPlayback Javadoc, which names MainActivity.U. Other files that read or write these fields, probably MainActivity itself and more fragments, need the same update. I still need to check those. No behaviour test applies here. The useful check is that the project compiles with no references left to the old names. A playback completion should still advance selectedItem by one and reset the player.